The static helpers for the channel and mutex cancellation callbacks currently live on BufferedChannel and MutexImpl themselves. They should be moved to separate companion helper holders so those classes hold only their own state and behaviour. Call sites such as the three-argument lambda dispatcher must keep behaving exactly as before.

ThreeArgLambda dispatches on this.tag. In case 0 it calls the static a on BufferedChannel, passing the receiver cast to ux0, the extra value, and the three arguments cast to Throwable, raw, and CoroutineContext. In case 7 it calls the static c on MutexImpl, passing the receiver cast to MutexImpl and the same argument shape. These helpers are probably the cancellation handlers for undelivered elements and lock release. Since they are moving to holder classes named BufferedChannels and MutexImpls, each reference has to be retargeted there. The method names, argument order and casts stay as they are, so behaviour is unchanged.

I keep the method names and signatures unchanged rather than rework the callbacks. The other branches of the switch, including the unit return, stay as they are. Other files that call these statics need the same retargeting, and any leftover call to the old location must fail to compile. A test should check that cancelling a pending send in a buffered channel, and cancelling a pending mutex lock, still run their cleanup through these two branches.